Reading a JSON array of a specific element type with the JSON helper is awkward today. The existing list reader returns an untyped list, so callers have to write their own type tokens. Callers want a typed list back, and they want an empty list rather than null when the text holds no array, so they need no null checks.

JsonUtil's toList passes the raw List.class to fromJson. Gson then has no element type, so a list of model objects comes back as generic maps, and the unchecked cast hides that until the elements are used. Callers such as the new search-history reader and the room presenter build anonymous TypeToken subclasses inline, and most of them also guard against a null result. I'll add a method that takes the element Class and builds the type with TypeToken.getParameterized(List.class, clazz), so no anonymous subclass is needed at each call site. When fromJson yields null, which probably happens for empty text or a JSON null, I return a fresh ArrayList.

I leave toList and fromJsonList alone so existing callers keep their behaviour. A test should check that an array of objects comes back as instances of the given class and not as maps, and that an empty string gives an empty, modifiable list. Malformed JSON depends on what fromJson does with it, so that case still needs a look.